Several data-binding classes, including the forum post item binding, no longer build against the binding base class's public API: they reach into internal members and miss a required override. They should compile and behave as before, so the included status banner still rebinds along with its parent.

Right now the constructor links the contactInclude back by writing its mContainingBinding field directly. It clears the tag through this.root. executeBindings finishes with contactInclude.executeBindingsInternal(). The class also has no setVariable, which the base class probably declares abstract. Those internals are probably not reachable from here, and this.root probably clashes with the slot-0 field, which I believe is named rootContainer. I will check that name before relying on it.

The fix is to go through the supported API. setContainedBinding registers the include so its changes reach onFieldChange. executePendingBindings runs the include's work. I also add a minimal setVariable, since this binding declares no variables. Reaching into the fields some other way would stay fragile. The same fixes are needed in the sibling bindings. A test should check that a full rebind sets hasError to TRUE on the include and executes it in the same pass, and that the slot-0 view's tag is cleared.